The navigation router type is still called Router2, which is a confusing, version-like name. It should be called plain Router across the app. The fragment and activity router dependencies in the card list event consumer must keep resolving to the same named bindings after the rename.

Today CardListEventConsumer__Factory imports navigation.Router2. It pulls two Router2 instances out of the target scope, one under the FragmentNavigation name and one under the ActivityNavigation name, and it also fetches CardListFragment. Once the class in the navigation package is called Router, this factory stops compiling. So I change the import, the local variable types and the class literals passed to getInstance to Router. The binding name strings and the order of the two lookups stay exactly as they are.

The same rename has to reach every factory that injects the router, for example NoCardEventConsumer, HelpEventConsumer, the registration factories and SupportContacts. The modules that bind the named routers also need a look, because a lookup by Router.class only succeeds if the binding uses that same class. Both routers share one type, so a test should check that the consumer still gets the fragment router first and the activity router second from their named bindings.